Several test helper classes each build their own Retrofit client to query the backend directly, or rely on a local helper such as api(). These copies can drift apart. The tests should reach the backend through one shared client so the setup lives in one place and stays consistent.

In this collections test, server() fetches the account's collections through api().getCollection(...) with the signed-in user's number and digest, then blocks for the result. The trip and feed supports each define their own service() that builds a Retrofit instance with the same converters and call adapter: the string converter, lenient Gson and RxJava2. The coupon test also calls api(). That is the same client built several times, so any change to the server URL or converters has to be made in each place.

I am consolidating on AppTestSupport.service() and calling it explicitly everywhere, rather than keeping a per-class helper that delegates to it. The org.robolectric.Robolectric import here is probably now unused, and I am dropping it. Where api() is defined, it probably needs a look so that nothing else still depends on it. The existing tests that compare server state, such as server() returning the full collection list, should keep passing unchanged.